In the make-an-appointment screen, the two TextViews that show the apartment's title and address are named `ivApartmentName` and `ivApartmentDesc`. The `iv` prefix elsewhere marks image views, such as `ivApartmentImage`, so these names suggest the wrong widget type and mislead readers. The search screen has the same kind of mix-up with its empty-state layout. I want view field names to match their widget type, without changing behaviour.

Today `MJMakeAnAppointmentActivity` declares `TextView ivApartmentName` bound to `R.id.tvTitle` and `TextView ivApartmentDesc` bound to `R.id.tvDesc`. The name setter calls `setText(model.getApartmentName())` and the desc setter calls `setText(model.getAddress())`. The `iv` prefix is a naming slip copied from the image field next to them. The IDs already use `tv`, so I rename the fields to `tvApartmentName` and `tvApartmentDesc`, which matches both the IDs and the convention. The layout IDs stay as they are, so no XML change is needed. In `MJSearchActivity`, the field `ivEmpty` bound to `R.id.rvEmpty` is a `RelativeLayout`, so it becomes `rvEmpty` to match its ID.

Butter Knife binds views by ID to fields in `MJMakeAnAppointmentActivity_ViewBinding`. That class assigns `target.ivApartmentName` and `target.ivApartmentDesc` and nulls them in `unbind`, so it stops compiling once the fields change. It has to be updated in the same step. The assignments, the nulling, and the `"field '...'"` diagnostic strings all need the new names. If I left the strings alone, binding would still work, but any missing-view error would name a field that no longer exists. `MJSearchActivity_ViewBinding` needs the same update for `rvEmpty`. Other references to the old names in other files still need a check, probably with a project-wide search. A check that the screen still binds and shows the apartment name, address and price is enough to confirm nothing changed.